The button comparator no longer fits the rest of the app. The settings list now holds a different row type (a country plus a checked flag), the sort callback has moved to another package, and button checked state is read through an unclear field `o`. Sorting of toggle buttons, region groups and settings countries has to keep working unchanged.

ButtonComparator switches on kind. Kind 0 orders MaterialButtons by the unclear boolean `o`, then by isPressed. Kinds 1 and 2 compare GroupItem names through SortContext's order comparator. The default case casts context to SettingsActivity and compares SettingsEntry rows by `item.name`. SettingsActivity now fills its list with CountrySelection objects, which hold `country` and `checked`, and sorts them with ButtonComparator(3, this). That lands in the default case, so the old SettingsEntry cast would fail. SortContext also now lives in `data`, and it calls the comparator with kind + 1. So I repoint the imports, cast settings rows to CountrySelection, and compare `country.name` with the activity's Collator.

For kind 0 I read state through isChecked() instead of `o`. It is the public MaterialButton accessor, and I assume `o` holds the checked state, so the order stays the same: unchecked buttons first, then the isPressed tie-break. The unchanged comment still says "o", which is worth a look. A test should pin down that settings countries come out in Collator order by name, that GroupItems still sort by name for kinds 1 and 2, and that unchecked toggle buttons sort ahead of checked ones.